Several screens (gallery, lineup, floor plan, artists, connections, agenda) each turn their stored JSON into a list in the same way. Each repeats the same guard: when nothing is stored yet and the parse gives null, it falls back to an empty list. This copy is easy to get wrong or forget on the next screen. The empty-storage behaviour should live in one shared place, and every screen should still show an empty list instead of crashing. Separately, the gallery upload result handler dismisses its progress dialog in two places, and that should be made simpler.

Today GalleryFragment, LineUpFragment, floorplanFragment, ArtistsFragment, ConnectionCenter and both agenda fragments each build a TypeToken, call new Gson().fromJson on the stored preference string, and then replace a null result with a new ArrayList. Gson gives null for an empty string, which is what comes back when nothing is stored yet. Utils already has getSpecificVo for single objects, so I'll add a list counterpart there, getSpecificVoList, that takes the Type and does the null fallback once. The callers keep their own TypeToken so the element type is still captured. I make it generic over T extends List<?> so floorplanFragment's ArrayList and the others' List both assign without casts at the call site. An unchecked cast of a fresh ArrayList back to T is fine, because every caller asks for List or ArrayList. Afterwards the now-unused Gson and ArrayList imports go away where nothing else uses them, and Utils is imported where it is missing.

In onPostExecute, the null check dismisses the dialog and returns, and the normal path dismisses it separately right after that check. I'll move the dismiss ahead of the check so it happens once and covers both cases. A test should pin down three things: an empty or null string gives an empty, non-null list; a valid JSON array gives typed items; and a null upload response still dismisses the dialog without parsing.